In the WPS push pairing screen, stepping back from page 1 to page 0 brings back the cancel icon whenever the flow was launched from the dashboard. It should only come back after a failed attempt, where Back from page 0 exits the flow. Otherwise the toolbar shows a cancel affordance that does not match what Back actually does.

Right now the toolbar navigation listener in PushWpsFragment handles index == 1 by decrementing index and resetting the subtitle and background image to mesh_pair_01. It then restores ic_nav_drawer_cancel only when AddMeshNodeActivity.isFromDashboard is set. That static activity flag describes where the whole add-node flow started, not whether this fragment was reached by retrying. The cancel icon is meant to show that Back from page 0 leaves the flow, and that is the try-again case. So keying it on the dashboard origin is the wrong signal.

I'll switch the check to a fragment-level isFromTryAgain. It probably gets set from an argument passed by whoever opens this fragment after a failure. That caller, and the initial icon setup, still need a look so the two agree. I'll update the comment as well. A test should pin down that going back from page 1 restores the cancel icon only after a failed attempt, whatever isFromDashboard is set to.